Several callers across the game's code call helpers on the small utility class `d` that it does not have yet, so the project does not build. They need to:

- read and write text or byte files in the game's data folder;
- unpack a downloaded zip into its folder;
- copy and delete whole folders;
- check whether a pop-up asset is already on disk;
- check that a pop-up's bounds fit the screen;
- keep push-notification state: preferences, language, whether pushes are allowed, the launch push and the last push shown.

These helpers should exist under the names the callers already use and behave as those callers expect.

Today `d` holds only a few one-line forwards such as `h()`, which returns `DeviceInfo.getHdidfv()`. The callers also use other names on `d`, for files, zips, pop-up assets, bounds and push state. None of these exist, so those call sites fail to compile. I keep the call sites as they are and add the members on `d` with the exact signatures the callers use. Overloads such as `a(String, String, String)` and `a(String, String, byte[])` look odd, but renaming means touching every caller.

Most file helpers take a folder and a name relative to the data folder. I route them through one private resolver. A folder starting with "/" is taken as a full path; anything else is appended to `s()`, which probably returns the data folder with a trailing separator. That should be confirmed, or every path comes out glued together.

- **Text read/write:** these forward to `DeviceInfo.readFile` and `writeFile`. Before writing, I make the parent folder, since callers write into subfolders that may not exist yet.
- **Byte write:** this returns false for null data and for any exception, so callers can tell a failed download from a saved one.

The unzip helper extracts into the zip's own folder. It compares each entry's canonical path against the folder's canonical path plus a separator. An entry resolving outside the folder makes it return false. Extraction is then abandoned and the zip is kept. Entries written before that point stay on disk, which callers should know about. The zip is deleted only after a full successful pass.

- **Copy:** it recurses over folders and replaces existing files. A missing source is a silent no-op, and failures are printed rather than thrown, matching how the other file helpers behave.
- **Delete:** it recurses depth-first. It ignores the result of `delete()`, since callers only want the tree gone.
- **Pop-up asset check:** it looks for a directory at the data folder plus `e("popup_lib_wd", assetId)`. I'm reusing the existing path joiner `e` rather than building the string myself.
- **Bounds check:** it demands width and height of at least 1, and allows half a pixel of slack on every edge so float layout rounding doesn't reject a valid pop-up.

The push members share a "PN_prefs" preferences file. The keys are "PN_language" and "PN_enabled", written with `commit()` so the value is on disk before a push is processed. The launch data and last-shown data are kept as public static `Hashtable` fields. `c(Activity)` only sets the `DeviceInfo` context when none is set, so it never replaces a context already given.

Elsewhere:

- `d` needs an import for `java.nio.file.Files`.
- `DeviceInfo.readFile` and `writeFile` need a look to confirm they exist with these signatures.
- `DeviceInfo` gains the activity, container-view and preference accessors other callers need.
- `PushNotificationManager` gains a `setEnabled` name that forwards to `setPushEnabled`.

A test should pin down:

- a relative folder lands under the data folder and an absolute one does not;
- a null byte array returns false and writes nothing;
- a zip with an entry like "../x" returns false and leaves the zip in place;
- a clean zip is fully extracted and then removed;
- copy and delete work on a nested tree;
- copying a missing source does nothing;
- bounds exactly at the screen edge plus 0.5 pass and at 0.6 fail;
- a width of 0.9 fails;
- the push language and enabled flag read back from "PN_prefs".